The scheme parser decides which screen opens a page link by comparing the page's type against bare string literals ("text", "file", "webpage"). These repeat type values that belong with the Page model, so a typo or rename could silently send pages to the wrong screen. The routing should use the model's own definitions of the type values.

Right now, when a page URI resolves to a Page, the parser compares page.type against the literals "text", "file" and "webpage". It opens PageTextActivity for text, PageFileActivity for file and RedirectActivity for webpage, which takes the key "page" rather than "extra_page". Any other type falls through to the pages tab. The problem is not a wrong result today. The type names are duplicated magic strings, and a mismatch with how Page is populated would quietly route pages to the tab. I point the comparisons at constants on Page, in the same way ProgramUtils is moving to Event layout constants and DateUtils.DAY_IN_MILLIS.

I keep the constant.equals(page.type) order so a null type still falls through instead of throwing. The constants on Page need to exist and hold exactly the old values, and other places that compare page types probably need a look too. A test should map each of the three types to its activity and its extra key, and check that an unknown type or a null type reaches the fallback.